The draft code uses the name `Projection` for an object that is really a slot in a league's draft order. It carries an overall pick number (`rank`), the team that owns the slot, the chosen player's id stored as text in `name`, plus keeper, rookie and hidden flags. Anyone reading the team-assignment fragment or the draft manager is misled into thinking they are dealing with stat projections. The type should be named after what it models, a draft pick, everywhere it is used, with no change to draft behaviour.

In this fragment, tapping a team in an auction league asks `DraftManager.getNextPickForTeam` for the team's next slot. The code sets `team` on that object and opens the value dialog. In other formats, tapping a team loads its picks through `getTeamPicks` into a `TeamPicksAdapter`. Tapping a pick casts the list item, marks it as a keeper with `setSelected`, and eventually passes it to `assignPlayer`. That method writes the player id into `name`, calls `executeDraftPick`, and finishes the activity. Every one of these steps handles a draft slot, not a projection, yet the type is called `Projection`. That mismatch is the only problem here. The logic itself is fine.

I'm renaming the model class rather than adding a separate pick class next to it. Every producer and consumer already treats the object as a pick: the `DraftManager` methods `generateDraftPicks`, `pickFromCursor`, `getNextPick` and `getAllPicks`, and `MyDraftFragment`'s current and selected pick. Keeping two types would need conversions for no benefit. The rename has to reach every user at the same time, or the build breaks. That means the import, local variables, list casts, generic `ArrayList` element types, and method parameters here. It also means the second `TeamListFragment`, `DraftManager`, `MyDraftFragment`, and probably the adapters such as `TeamPicksAdapter` and `DraftResultAdapter`. Some comments still say "projection" and probably deserve a pass too.

Nothing at runtime should change. Field names (`name`, `team`, `rank`, `points`, `selected`, `hidden`, `rookie`) and constructor shapes stay the same, so the SQL bindings in `generateDraftPicks` are untouched. Tests can stay behavioural. Generating picks for a league should still give one row per overall slot with the right team. Executing a keeper pick should still store the player id and advance the current pick only in `draftByTeam` leagues. Hidden or rookie picks should not move the clock.